On the error log screen, the erase button lives only in a local variable misleadingly named "refresh", so the rest of the screen cannot reach it after setup, for example to change its state when an erase runs or the connection drops. It should stay reachable and be clearly named.

Right now the setup code builds the erase button with addButton on rootLayout, using the "ERRORLOG_ERASE" label, the R.drawable.errorlog icon and 100. It then adds 20 to the button's topMargin and attaches an OnClickListener. The handle is kept in a local called refresh, which is the wrong name for an erase action. Once setup returns, nothing else in the class can touch the button. The click handler's comment says a failed send or read is reported and the connection is dropped. So other code probably needs to react to that on the button itself, and a local cannot give it that.

I will store the button in an instance field named reset instead of the local. This needs a field declaration in the class, which I still need to add or check for. I could look the button up again by view id, but addButton probably does not assign a usable id, and a field is simpler and needs no cast. The label, icon, margin tweak and listener stay exactly as they are. One edge case: reset is null until this setup runs, so any other method that touches it must run after setup or check for null. A test should confirm that the button still shows the erase label with the extra top margin and still triggers the erase. It should also confirm that other code can reach the same button through the field after setup.